MainFragmentManager casts each fragment container to RelativeLayout before reading its id. The cast adds nothing, because only the id is wanted and every View has one. It also ties the activity code to the layout type of its containers. If any of the header, footer, content or full-screen holders is ever turned into another ViewGroup, the app will crash with a ClassCastException when it starts. The lookups should work whatever type of view the holders are, and the now-unused import should go.

In onCreate, MainFragmentManager fetches fragmentHolder. It then casts the view to RelativeLayout and calls getId() on the result. addHeader, addFooter, addSplashScreen and addUserDetails do the same for headerFragmentHolder, footerFragmentHolder and fullScreenLayout, and pass the id to addFragment. getId() is defined on View, so the casts do no work. Their only effect is a runtime ClassCastException whenever a holder in the XML is not a RelativeLayout. As far as I can tell, none of these holders needs anything from RelativeLayout, so the type is an accident of the current layouts.

I will drop the casts and call getId() directly on what findViewById returns. That was the only use of RelativeLayout in this file, so its import goes as well. I could declare typed fields or cast to a more general ViewGroup instead, but either choice still pins a type the code never uses. I also considered passing R.id.* straight to addFragment. That would skip the lookup, which currently fails fast with a NullPointerException if the holder is missing from the inflated layout, so I am keeping findViewById. The ids passed to addFragment stay the same, so which fragment goes into which holder does not change.

This is part of a wider clean-up of redundant code. Other classes lose boxed Integer-to-string conversions in favour of String.valueOf. Duplicated flag assignments in Padhajathamu and throwaway File aliases in SplashScreen go, and so do an unused CommonFunctionality local in DragandDrop and redundant int casts in LearnWordFramwork. None of this should change behaviour. A check should confirm that the header, footer, content, splash and user-details fragments still attach to their holders. Ideally it should also confirm that this works when a holder is a different layout type, such as a FrameLayout.